The GUI code still depends on helpers in the com.quarebex.debug package to read the GUI preferences object and to marshal work onto the Swing event thread. A diagnostics package is the wrong home for everyday application plumbing, and classes such as the update-check and build-key handling should not need it. The goal is for that code to get the same services from the general utility package in com.quarebex.util, with no change in behaviour. Update checks, the copyable message dialogs and the browser-open prompts should all work exactly as they do today.

BuildKeys currently imports ParsedProperties and SwingInvoker from com.quarebex.debug. It uses ParsedProperties only as the declared type of the value returned by frame.getGUIProperties(), so it can read PreferenceKeys.versionUpdateCheckUrl and fall back to the default peek URL. It calls SwingInvoker.runOnEventThread in four places: the failed-update-check notice, showMessageWithCopy, the exit prompt after the browser opens, and the error dialog when opening the browser fails. The same helpers are being moved out of the debug package across the GUI. StackShotPanel and ContrastThresholdDialog are moving to GuiProperties and ThreadUtil, and to PropertiesWriter and ButtonHelper, so BuildKeys has to follow or it will be the one class still tied to the old names.

I'm doing a straight rename rather than wrapping the old types or keeping aliases. Aliases would leave two names for one concept and keep the dependency on the debug package that I'm trying to drop. The local variable becomes GuiProperties, because that has to match whatever getGUIProperties() now returns on MainFrame. The four calls become ThreadUtil.runOnEventThread with the same Runnable bodies. I'm keeping runOnEventThread and not switching to the invoke form that StackShotPanel uses. The two may differ in whether they block or run inline when already on the event thread, and I don't want to change how these dialogs are scheduled. It still needs a look that ThreadUtil.runOnEventThread behaves the same as the old one, and that GuiProperties offers the two-argument getProperty with a default.

Nothing else in the logic changes. The notifyFailure guard, the dialog text and the option labels "OK, exit later" and "Exit immediately" all stay as they are. For testing, the class must compile against the new imports with nothing left from com.quarebex.debug. A check should confirm that a failed update check with notifyFailure set still shows the "Unable to check for updates" dialog on the event thread. Another should confirm that the configured check URL is still read, and that the default is used when none is set.